The wallpaper picker activity has two variable names that hide what they do. The counter of how many times the ad-display threshold has been met is called `scareCount`, which says nothing about ads. The output stream in the file-copy routine is called `output_`, which looks like a leftover. Anyone changing the ad pacing or the copy logic has to work out what these names mean before they can make a safe edit. Both should get names that describe their role, and behaviour must stay exactly the same.

Today `scareCount` is a long field set to 0L in onCreate. The ad-pacing block uses it to decide between two thresholds. While it is zero, the first trigger waits until `viewCount - 5 > currentConfig.roger`. After that, each trigger waits until `viewCount > currentConfig.fairs`. Every trigger calls maybeShowAd, resets viewCount to 0 and increments the counter. So the counter tracks how many times the ad check has fired, and the only test ever applied to it is whether it is zero. I'll call it `adCheckCount`, which states that role directly. The copy routine opens a FileOutputStream with append set to false, writes the input in 1024-byte chunks, closes both streams in a finally block, and then calls insertMediaRecord. Its stream variable `output_` sits next to the `output` File, so `outputStream` tells the two apart without the trailing underscore.

I am only renaming. I could turn the counter into a boolean "first trigger done" flag, since only the zero check matters, but that changes the field's type and meaning. A rename keeps the risk close to zero. The comparisons, the increments and the reset in onCreate all stay as they are.

I'll search the whole project for other uses of `scareCount` and update each one. This is the only file being edited, so it should hold all of those uses. Nothing should depend on the old name through reflection or saved state, but that still needs a quick check. A test should show that the first ad fires on the same call count as before, later ads follow the `fairs` spacing, and a copied file matches its source byte for byte.